When a user opens a notification from the notification list, the top bar shows the opened page's title, "New survey". Pressing Back returns to the list, but the list's "Notification" title does not come back. The bar is left showing the wrong heading. Back navigation should restore the title of whatever page lies underneath, so the header always matches the screen the user is on. The notification test should also confirm that a whole notification row, including its picture and Open button, fits in the list.

Today `restoreHeader` in `Dynamic_Fragment` returns immediately whenever the back stack still has entries. It only restores the app name, drawer icon and toggle once the stack is empty. So when a dynamic page opened from the notification list is popped, the list stays underneath on the stack and the header is never touched, leaving the popped page's title showing. My fix is to split the `act == null` guard off from the back-stack check. When entries remain, I look up the fragment in `R.id.main_fragment` and call `showBack` with that page's title. If that fragment is a `Notification_Fragment`, the title is the literal "Notification". Otherwise it is the fragment's "back" argument via `arg`, or an empty string if nothing is there. I prefer asking the underlying fragment for its title over having the notification list re-set the header on resume, because that covers every stacked page in one place.

In `NotificationTest` I'll assert two titles. After tapping Open, the header reads "New survey". After `onBackPressed` and idling the looper, it reads "Notification" again. I'll also fetch the row through `AppTestSupport.row` and assert that its bottom is at most the list's height, so the whole notification, picture and Open button together, fits in the list. That needs an `assertTrue` import. I'll widen the D4 javadoc to mention the restored title.